When the ChuangGames container's extended API call gets a null reply, it reports the "juhe_network_weak" failure message through the JuHe resource controller. Resource lookups elsewhere now go through the Jallaren SDK's own by-name helper. This path should use that same lookup, so the container no longer needs the old controller for this message.

In the ChuangGames container, the extended API reply handler treats a null result as a network failure. It calls onJuHeFail with a string fetched through JuHeResCtrl.instance().getJuHeString(activity, "juhe_network_weak"). The new JuHeSdk and the Jallaren controllers look strings up with the static JallaRenRes.getString(context, name). That helper resolves the name through getIdentifier on the app's package and passes the id to context.getString. I want this container to use the same helper, so there is one lookup path. Then the JuHeResCtrl import can go from this file. Whether other files still use that controller needs a separate look.

The change itself is small. I swap the call, import com.jallaren.tools.JallaRenRes, and drop the ctrls import. The argument order (activity, name) and the key stay the same. One edge case matters. If "juhe_network_weak" is missing from the app's resources, getIdentifier returns 0 and getString would throw, so I should confirm the string ships with the app. A test should feed a null reply and check that onJuHeFail receives the resolved juhe_network_weak text, and that non-null replies still go on to the parsing branch.